Player slots show the wrong background for their row. On the lineup pitch, and in the trade proposal and proposal review screens, a slot's look is driven by the position value it is given, but the value passed in does not match what the slot uses for its background. Goalkeepers and attackers, for example, can end up with each other's styling, and the trade screens seem off by one. Each slot should show the background of the line it sits on. Code listening for clicks, edits, removals and adds should still get the player position.

The class comment defines two numberings. A line index runs from 0 for attackers to 3 for goalkeepers. A player position runs from 0 for goalkeeper to 3 for attacker, and sits on line formation.length - 1 - p. When building slots, the lineup view calls setPosition(formation.length - 1 - line), so each view holds a player position. The slot's background follows the value it holds and probably expects a line index, so the styling comes out mirrored. The trade proposal and proposal review fragments compute 4 - getMainPosition(). That is probably one past the line index, since the flip for four lines is 3 - p.

I want the view itself to hold its line, so I call setPosition(line) and use 3 - getMainPosition() in both fragments. That makes the value a slot holds mean the same thing everywhere. The other option is to leave the views alone and flip the number inside the background lookup. That would keep two meanings for one field and still leave the off-by-one in the fragments.

The listener callbacks (infoCallback, removeCallback, editCallback, addCallback) are typed around player positions, so callers should not see the change. I convert back with formation.length - 1 - position, which undoes its own flip. In the fragments, -1 for an empty slot stays as it is. They hard-code four lines, which fits the four-line layout in the comment.

Other readers of a view's position, such as the view classes or presenters, still need a look to make sure none of them expects the old meaning. A test should pin down that in a "4-4-2" lineup ({2, 4, 4, 1}) the goalkeeper slot holds 3 and reports position 0 to the click and add callbacks. It should also check that a front-line slot holds 0 and reports 3, and that the fragments store 3 - getMainPosition().